The Excel template engine breaks on several ordinary templates. A template with a TRUE/FALSE cell anywhere makes filling fail. A loop data row with a gap (an empty column between placeholders) crashes when the data list is empty, instead of blanking the row. A table with column alignment set stops working once the record count reaches a few thousand. Loop areas without a header row above them also seem to get the wrong start. All of these should fill cleanly: boolean cells left alone, gaps blanked, large aligned tables rendered, and the area begin at the right row.

The cell scan in `ExcelEngine` switches on `getCellTypeEnum()` and sends BOOLEAN into the STRING branch, which calls `getStringCellValue()`. POI throws on that call for a boolean cell, so any template holding a true/false value fails. Boolean cells never carry a placeholder. I'll drop BOOLEAN from that branch so only string cells are classified as loop data, loop title or plain value cells. Converting booleans to text would just invent meaning that isn't there. In the empty-data path, the blanking loop calls `currentRow.getCell(i)` for every index up to `getLastCellNum()`. A missing cell returns null there and the call fails. Fetching with `MissingCellPolicy.CREATE_NULL_AS_BLANK` creates the gap cell and blanks it, so the whole row reads as blanks.

The alignment code runs `workbook.createCellStyle()` for every aligned cell of every record. HSSF caps the number of cell styles in a workbook, so a long table runs out. Setting alignment on the template style itself would leak into other cells that share it, which is why a clone exists at all. The fix is one clone per column. I'll keep a map from column offset to style, created before the `while (ibd.next())` loop, reuse that entry for later records, and still call `cloneStyleFrom` and set the alignment before assigning it. Every record of a column comes from the same template row, so one style per column is enough. Because the map lives inside the area branch, it starts empty for each loop area.

`rowBegin` starts at 0 and the upward search from `loopRowIndex - 1` probably only moves it when it finds the header. If the search never sets it, the area reaches to the top of the sheet. Starting it at `loopRowIndex` means an area with nothing found above it begins at its own data row. I still need to read the search body to confirm this is the only path that leaves it unset.

Related gaps sit in the helpers. `getRegionValue` reads merged-region text with `getStringCellValue`, which fails on numeric cells. `moveSheetArea` assumes every source cell exists and holds a string, and it has to re-add merged regions that lie fully inside the moved block. Those need matching fixes. Tests should pin down four things. A template with a boolean cell still replaces values. An empty loop with a missing middle cell yields three blanks, and the rows below and the merged regions stay intact. An aligned loop over 4100 records fills without error and applies the alignment. The block move carries numbers, blanks missing cells and shifts its merges.